Several test classes each build their own small sample datasets and their own loop for checking that a chart's opening XML tag carries given attributes. The copies have already drifted apart. The tests should share one set of sample datasets and one attribute check, so that fixtures stay consistent and a change lands in one place.

ObjectConverterTest has a private single() with A=1 and B=2, and a private multi() with Q1/A=1 and Q1/B=2. ChartFactoryTest has its own single() and multi() with different contents. Its single() gives B a link, "b.html", and its multi() adds series B first with value 4, with a comment saying B has no value for Q3. StyleConverterTest and TrendLineUtilTest each build yet another inline DefaultDataset. ObjectConverterTest also has a private assertAttributes(head, attributes...), while ChartFactoryTest repeats the same contains-" attr " loop by hand in two tests. I will make ChartFactoryTest's single() and multi() public and import them statically everywhere. I will make ObjectConverterTest.assertAttributes public and use it in ChartFactoryTest, then drop the unused dataset imports.

The datasets are not identical, so any test that checks specific values needs a second look. ChartFactoryTest's single() probably has a third point, C=3, so TrendLineUtilTest's expectation changes so that the trendlines follow the 'C' set instead of 'B'. Other assertions in ObjectConverterTest and StyleConverterTest that depend on exact set contents still need to be re-checked against the shared fixtures. In ChartFactoryTest, the scroll and 3D tests should keep checking the same attributes and still assert that scrollPadding is absent.